AppInfo cannot be passed in an Intent extra or a Bundle, or sent to another component, because Android has no way to flatten it. Any screen or service that needs the app's identity must rebuild it by hand. AppInfo should be passable as it is. The receiver must get the same app id, name, SDK name, package name and version values.

Today AppInfo is a plain class. It holds public final strings such as appId, appName and sdkName, plus a list of Module objects and a config. None of this can go into a Parcel. I will make AppInfo implement Parcelable. writeToParcel writes the six identity strings in a fixed order, and a static Creator reads them back in that same order. Java evaluates constructor arguments left to right, so the reads line up with the constructor's parameters. I still need to check that the parameter order really is appId, appName, modules, then the four remaining strings and the config. Parcel's writeString and readString handle null, so a missing versionName or sdkName survives the round trip.

I am not carrying the modules or the config. Making Module and the config type parcelable would spread the change much wider. The receiving side gets an empty modules list and a null config, so any consumer there that touches either of them needs a look. A test should write an AppInfo to a Parcel, reset its position, and rebuild it. Then it should check that all six strings match, including a null one, and that modules comes back empty and config comes back null.